Every indicator class, CostiKm among them, repeats the same constructor code to fill a formula table and dispatch by reflection. This boilerplate is duplicated and error-prone. Indicators should declare only their formula-to-study mapping and have the right formula run, behaving as they do now.

Right now the CostiKm constructor calls caricaTabellaFormule, which passes a String[][] to caricaFormule to fill a private Hashtable. It then looks up the method name for calcolo.getCodiceStudio() plus modelloDichiarazione, resolves the class with Class.forName(getClass().toString().substring(6)), invokes the method by reflection, and logs any exception through MetodiUtili.logEccezioni. The comment states the intent: with no entry the lookup fails and the index stays at zero. RicServ, ResaKm, RotMag and the other indicators carry this same block, so it belongs in Indice as one helper, eseguiFormula, that takes the formula array.

For CostiKm, the constructor shrinks to a single call with the existing row { "formula1", "formula1", "TG72A" }. The Hashtable field, caricaTabellaFormule and the MetodiUtili import go away. The java.util.Hashtable import stays, because the file probably still uses Hashtable elsewhere, as MolVen does. The helper in Indice still needs a look to confirm it keeps the old behaviour: a missing studio/model pair logs and leaves the index at zero, and formula methods are still found by name on the concrete subclass. A test should pin down two cases. TG72A must give the same formula1 result as before, and an unmapped study must leave the index at zero without throwing.